When a king (reina) captures, changes direction, and slides on, the generator offers every square it passes in the new direction as a place to stop. It should only stop there once another piece has been taken in that direction. Separately, a shorter capture path can survive when a longer one with the same start should remove it. Both bugs let players and the AI make illegal moves.

In the king's sliding branch, each empty square along the path is pushed and then status.recordMove() is called unconditionally. That is right for a plain slide, or after the last capture. But after the king turns mid-capture, the squares it passes before taking the next piece should not be landings. I'll guard the record with !status.capturing || status.hasMoved. That way squares still count when the king is not capturing, or once the current leg has taken a piece. The push and the moveTo continue as before, so the search still goes on down the path. I need to confirm that hasMoved really means "took a piece in this direction" when the king turns.

Prefix pruning in the depuration loop starts j at i. It assumes longer moves come later, but the capture laws may have reordered the list, so a prefix that sits after its extension is never compared with it. Starting j at 0 compares every pair. A move never removes itself, because isPrefix returns false for equal lengths. Tests should pin down the king's landings after a turn, and that a move that is a prefix of a longer capture is not offered.